The code still leans on the st.lowlevel.framework Rx helpers, such as async and observeOnMain, to pick threads. We want to stop depending on those wrappers and use plain RxJava/RxAndroid scheduler calls instead. Threading behaviour must stay the same: work runs in the background and results are delivered on the main thread.

In FfmpegRunner, the wait on the ffmpeg process is a Single built from processId and mapped through instance::await. The framework's async(Schedulers.newThread()) extension then decides where it runs. I'm reading that helper as subscribing on the given scheduler and observing on the Android main thread, so onWaitFinished runs on the UI thread. That reading still needs to be checked against the helper's source before I swap it. The plain equivalent is subscribeOn(Schedulers.newThread()) followed by observeOn(AndroidSchedulers.mainThread()). The error path still calls onWaitFinished(false).

The same swap applies in AcePlayerFragment: observeOnMain becomes observeOn(AndroidSchedulers.mainThread()). I'm using the raw operators rather than writing new local extensions, because the goal is to drop the wrapper layer, not to copy it. Each call site's imports have to switch too, and other users of these helpers probably need the same edit. A test should confirm that onWaitFinished is delivered on the main thread, including when await throws.